When a player plays a card normally, without the paid use, the move is not applied correctly. The card's cost and effect do not land on the right attributes, and the card is not swapped out of the hand. The hand passed to a player is also ignored. Both windows show the hand even when it is not that player's turn. A regular play should charge the cost, apply the effect, replace the card and end the turn.

In the normal-play branch of Partida.tratarJogada, the code uses `carta` without reading it from `jogador1`'s hand at `indexCarta`, so it probably acts on a stale or unset card. When the card does not affect the player on turn, the opponent's reino gets `alterarAtributoCusto` with the cost values instead of `alterarAtributoAfetado` with the effect values. I'll load the card from the hand first and fix the opponent call. A separate cause also matters: the Jogador constructor ignores the `mao` it receives and creates an empty array of 8. I'll build the array from the list so the hand is really there. In InterfaceJogo I'll pass `jogador1.ehDaVez()` to `mostraCarta` so the hand is face down off-turn, and JogoTest checks label visibility.

In PartidaTest I'll put a known card in slot 0: cost blocos 1, effect castelo 6, affecting the player on turn. The test asserts that `tratarJogada(0, false)` returns 0, blocos drops to 4, castelo rises to 36, slot 0 holds a different card, and the turn ends. It does not cover the opponent-effect branch, and that probably deserves a test of its own later.